On the user info screen, the "去绑定" (bind) prompt in the shared-by row should carry a gray right arrow, marking it as something to tap. Today the arrow never appears, even for a loaded user with no sharing user. It should appear whenever the bind prompt is shown.

In the user info observer, txShareBy shows the sharing user's nickname, or "去绑定" when there is none. The arrow is attached only when the whole user object is null. It is attached with setCompoundDrawables, using a drawable freshly fetched by getDrawable. That call relies on the drawable already having bounds, and a drawable straight from resources probably has empty bounds, so it likely draws nothing. On top of that, once real user data arrives without a shareUser, the prompt text stays but the null check no longer matches.

I change the condition to it?.shareUser == null. This covers both the no-data case and a loaded user who is not bound, because those are exactly the cases where the bind text is shown. I also switch to setCompoundDrawablesWithIntrinsicBounds so the arrow gets its natural size. Setting bounds by hand would also work, but it adds code for no benefit. A test should check that when user info is loaded with a null shareUser, txShareBy shows "去绑定" and has a right compound drawable with non-empty bounds.